On a phone, the movies/series catalog list never loads past the first page. Scrolling to the bottom of a category's first batch of titles does nothing more, so anything beyond that batch can't be reached. Also, when a new category is picked, sorted or searched, the phone list doesn't go back to its first title the way the TV grid does. The phone list should page on as the user nears the end, and should open each new category at its top.

In CatalogScreen the non-live catalog is drawn as a lazy grid on TV, bound to vodGridState, and as a LazyColumn when isMobileApp is true. The LazyColumn is created without any state passed in. Two effects only read vodGridState. One scrolls to item 0 when entries change on page 1 with no pendingVodScrollKey. The other watches the last visible index and feeds CatalogScreenLoadMoreCollector, which calls onLoadMore. On a phone the grid is never composed, so vodGridState's visible items probably stay empty and the last index stays at -1. The filter drops that value, and the collector never fires. The reset to the top also hits the wrong state.

I'll add a vodListState from rememberLazyListState and pass it to the phone LazyColumn. The scroll-to-top effect can then pick the list or the grid by isMobileApp. I'm rewriting its guard as an early return, which keeps the same conditions: live, page other than 1, a pending scroll key, or no entries. The load-more snapshotFlow reads the last visible index from whichever state is in use. Another option is a separate effect per layout, but that copies the filter, distinctUntilChanged and collector chain. A single branch inside the snapshot is simpler. Only one of the two layouts is ever composed, so the snapshot reads just one state that matters. I leave vodGridState as the effect key, as it is now.

A Robolectric test with a phone-sized portrait config should open Películas and choose TODOS. It should then scroll the list to the last item of the first page and check that an index past it becomes reachable, which shows the second page loaded.